A user with VIP status who logs in still gets treated as an ordinary user on the first main screen, which shows the home banner. After login the app should already know the account's status, so a VIP lands on a main screen without the banner.

Today the login test signs in as demo/demo123 and only waits for `isAuthorized` in `App.settings`. It then checks that `user_login` is stored and that `LoginActivity` is finishing. Nothing checks the account's status after login. My guess is that `user_status` is only filled in by some later profile read. That means the first `MainActivity` can start before the app knows the user is a VIP. The fix belongs in the login flow: once the credentials are accepted, it should read the profile and store `user_status`.

In the test I switch to a vip/vip123 account. I still need to check that the test server offers one. I wait on `user_status` equal to "VIP" rather than on `isAuthorized`, because the authorized flag is probably set before the profile reply arrives, and waiting on it could let the test pass by timing. The `isAuthorized`, `user_login` and finishing checks stay. Finally I build a visible `MainActivity` and assert, through `SubscribeTest.homeShowsABanner`, that no banner appears. That pins down that the status is known from the very first screen after login.